In the cart quotations adapter, a product image that finishes loading can land on the wrong item, or the app can crash. Each load looks its model up again by the position captured when the row was bound. If the cart list changes while Glide is still loading (an item is removed, or rows shift), the bitmap or the "sin_imagen" placeholder gets stored on a different product, or the lookup fails with an index error. Each image should always stay with the product it was requested for.

Today the CustomTarget callbacks in the adapter's bind logic call modeloCarrito.get(position) inside onResourceReady, onLoadCleared and onLoadFailed. Here position is whatever index was bound when the Glide request started. The existing comment even says this assumes the list has not changed by the time the load finishes. Loads are asynchronous, so that assumption is fragile. After a removal or insertion, the same index points at another model or runs past the end of the list.

The adapter already holds the bound model in modeloTiendas, apparently the item for this position. I would capture that object reference in the callbacks instead of re-indexing the list, so setImagen and getImagen always act on the model that started the request. An alternative the code suggests is re-reading holder.getAdapterPosition() inside the callback. That still maps to whatever sits at that index now, which is not necessarily the model the image belongs to. Holding the reference is simpler and correct. I still need to check that modeloTiendas is final or effectively final where it is declared, so the anonymous class can capture it. All three callbacks change the same way, and I update the comment. If the view has been recycled for a different item, holder1.imagen may still get a stale bitmap. Glide usually clears the previous target on a new load, but that path is worth a look.

A test should bind a row, remove or insert an item before the load completes, then check that the bitmap ends up on the original model and no IndexOutOfBoundsException is thrown. The failure path should set sin_imagen on the original model the same way.